Two problems in the reader. First, when the top bar is rebuilt while tabs are shown (for example after security is removed with the owner password while the sidebar is open), it can crash on a phone in portrait if the optional page arrows or page count label are absent. Second, after a page is dragged to a new position in the page list, it can be drawn in the proportions of the page that used to be there. Both should work cleanly.

In the branch for a phone in portrait with tabs shown (not landscape, not isTablet, m_bShowTab set), the bar-building code null-checks only leftIcon. It then calls setVisibility on pageCountLabel, pageIconLeft and pageIconRight directly. The old comment assumes those views always exist at that point, but they are optional, so a rebuild with the sidebar open can throw. I will guard them the way the sidebar toggle and onSizeChanged probably do: the label by itself, and the two arrows together as a pair. The alternative, creating the views first, would change what the bar shows. That is not the goal. The goal is only to hide whatever is present.

The reorder bug comes from PageAdapter.pageSizes, which caches sizes by position. After changePageOrder and ReLoadCachedPDFPage, those entries are stale. The reorderable list needs to clear that cache. So pageSizes must become public, and WindPDFView.pageAdapter must become package-visible. Tests should check two things. After removing security with the sidebar open, the rebuilt bar should still move to "2 / 2", and the "뒤로" history button should show once the sidebar closes. And a landscape page dragged between two A4 pages should be drawn in its own aspect ratio. The sidebar helper in the navigation test also needs to become static so the menu test can use it.